The LiveTvTaskRunnable in the fragments package holds its item as r8.n_2, an unclearly named type. Related listeners in the project use Kotlin's standard Ref.ObjectRef holders for the same shared values. It should use that same readable, consistent holder type so it matches its callers.

Right now LiveTvTaskRunnable takes an r8.n_2 item and an int num. It stores both as final fields. According to its doc, run() calls onWatchHistoryEntryClick with item when num is 0, and showLauncherBottomBar2 for any other value. The item is a mutable holder shared with the code that creates the runnable. That is probably a Kotlin lambda capturing a var, which becomes a Ref.ObjectRef. ProfileClickListener is moving to kotlin.jvm.internal.Ref types at the same time, and updateProfileAndRefresh already takes Ref.ObjectRef. Keeping r8.n_2 here would leave one class out of step.

I'll switch the import, the constructor parameter and the field to Ref.ObjectRef, and leave the num dispatch alone. I'm passing the ref itself, not its unwrapped value, so run() sees whatever the element holds when it fires, not when it was posted. The raw ObjectRef type means run() probably casts element, so that cast and every constructor call site still need a look. A test should pin down the timing. If the ref's element changes after construction, run() with num 0 must pass the newer value. Any other num must call only showLauncherBottomBar2.